PhysicsEngineTest keeps its own copies of helpers that NonPhysicsEngineTest already has: building a GameObject, placing a LevelObject, and collecting EventItem ids into a set. The copies can drift apart. The physics tests should reuse the existing helpers instead of re-implementing them.

In NonPhysicsEngineTest, obj(type, shape, w, h, collision) and at(id, x, y) are package-private statics, and eventIds is private. PhysicsEngineTest lives in a different package and already statically imports path from NonPhysicsEngineTest. It cannot see these three helpers, so it keeps a private at that sets the same Id, CenterX and CenterY fields. Its obj also fills in the GameObject fields by hand. One of its tests loops over QueryItems to build a TreeSet of ids, which is what eventIds already does.

I am making the three helpers public. That is the smallest change and matches how path is already shared. I am not moving them into a separate utility class. PhysicsEngineTest then imports at and eventIds, and its obj delegates to NonPhysicsEngineTest.obj with size for both width and height and collision set to false before it attaches the PhysicsObject. It probably also drops imports that are no longer used. Whether that delegation is exact depends on what the shared obj sets for the collision argument and for Width, Height and ResourceId, so I need to check those against the fields the local copy sets. No new test is needed: the existing query-area test should still find exactly boxIn and ballIn.